Moment images and videos need one shared rule for their on-screen size. A single image or video should sit in a frame that fits its aspect ratio, and several images should share a three-column grid, so that list and compose screens lay media out the same way.

At present this class offers only getThumbHeight, which returns MAX_HEIGHT, and pickRatio, which maps a width-to-height ratio onto a frame. Any holder that needs a full width and height probably works them out itself, and those results can drift between screens. I want the sizes to live next to MAX_HEIGHT and pickRatio. A single item keeps MAX_HEIGHT as its height, and its width is MAX_HEIGHT scaled by the chosen frame, taking frame[0] as width and frame[1] as height. The widest frame is the square, so the width a single item reserves is MAX_HEIGHT. I still need to confirm that pickRatio never returns a frame wider than it is tall. The grid is MAX_HEIGHT wide, and each cell is a third of that on both sides.

Both divisions are integer divisions and truncate, so three cells can come up a few pixels short of the grid width. Tests should check that a square ratio gives MAX_HEIGHT by MAX_HEIGHT, that a single item's width never exceeds MAX_HEIGHT, and that three cells never overflow the grid width. The image and video holders then need to read their sizes from these helpers.